The cache keys in `Globals` sit in a holder class named just `c`, so calls like `Globals.c.BOND_CONSTANTS` say nothing about what `c` is. Give the holder a descriptive name so cache reads and writes across the app are easier to follow. Behaviour must not change.

Every screen that reads cached data, such as `TermsActivity`, `BondActivity`, `BondFilterActivity`, `QualifiedTermActivity` and `ProductBondPresenterImpl`, passes a key like `Globals.c.FUND_CONSTANTS`, `BOND_CONSTANTS`, `BOND_CACHE` or `USER_PROFILE` to `Globals.sharedInstance().get` or `set`. The one-letter `c` hides that these are cache keys. I will rename the holder to `Globals.CacheKey`. Keeping a deprecated alias would leave two ways to spell the same key, so I am not adding one.

The rename touches the declaration in `Globals` and every caller. That includes files I am not editing by hand here, and the compiler will flag any I miss. The key names and their underlying values must stay exactly the same. Otherwise data stored under the old key, such as the bond list `BondActivity` passes to `BondFilterActivity`, would stop resolving. Null-handling stays as it is in each caller. A test should set a value under each key and read it back with the same class, to confirm the lookups still resolve.